The chat action job does not build cleanly because its bare `Result` name no longer resolves to the wrapper type its callers expect. This affects the branches that vote in a poll, send a saved GIF, send a sticker, send a voice recording, re-initialise, and save. Each of these should hand back its value or captured failure in the same result wrapper that the rest of the coroutine machinery unwraps. If they don't, these chat actions either fail to compile or return an object the caller can't interpret, so sends and votes silently break.

Right now several branches of ChatActionJob's invoke body build their return value with a bare `new Result(...)`. The poll vote, saved-GIF send, sticker send, voice-media send, the branch that ends with `reinitResult`, and the branch that returns `saved` all do this. The failure paths catch the Throwable, turn it into a failure value with `ResultKt.createFailure`, and wrap that the same way. The unqualified name depends on what `Result` means in this file's scope. Now that other code in the project is moving to Kotlin's own `Result` (PostStore's new fetch helpers return `Result<ChannelInfo>`, for example), the name is probably ambiguous here or resolves to the wrong class.

I'd rather fix this at each construction site than touch the imports. Qualifying every site as `hd.Result` says exactly which wrapper is meant, and it leaves whatever other `Result` the file or package relies on untouched. Swapping or removing an import could quietly change the meaning of other uses I'm not editing, and a local rename would spread further than needed. The package name `hd` is unclear, but it is the type the boxed returns here have to match. Every site has to change together. If one branch keeps the bare name, that branch alone produces a different type, and the caller would mishandle only that action.

The success and failure paths must stay symmetric. A success wraps the raw value, such as `unit` or the sent item. A failure wraps whatever `createFailure` returned. Both go into the same wrapper so the caller's `throwOnFailure` style of unwrapping keeps working. The voice branch passes the result of `sendMedia2` straight into the constructor, so it needs the same qualification. The remaining branches, including the default that calls `throwOnFailure` and then falls through, still need a look to confirm none of them builds a `Result` elsewhere under the old name.

A test should pin down that each of these actions returns the expected wrapper type. On success, unwrapping should give the value the client call produced. When the client call throws, for example a poll vote on an unavailable client, unwrapping should rethrow that same error rather than return a foreign object. Beyond that, the file has to compile with no ambiguity about `Result` left.